When two alert notifications are shown at once, tapping the older one opens the newest alert rather than its own. Every shown notification should open the alert it announces, because people tap back through notifications and should land on the right alert. A test should hold this behaviour in place.

In GcmIntentService each push draws a notification id with random.nextInt(200) + 1. That id is what lets notifications sit side by side, and a new one with the same id as a shown one replaces it. The content PendingIntent, though, is built with request code 0 every time. PendingIntent matching ignores extras, so all alerts resolve to the same PendingIntent. The latest push's extras (EZA_UID, EZA_TITLE and the rest) end up on all of them, and the older notification then opens the new alert. The fix is to use eventID as the request code. That keeps each notification's intent distinct, and it stays tied to the notification id. A notification that reuses an id still replaces the shown one, which is the behaviour already accepted.

In AlertsTest I'm extending aPushPostsANotificationThatOpensTheAlert. After the first push, a second one posts another Traffic alert with id a10. For each notification still shown, the test sends its contentIntent, and the next started activity must carry that same notification's EZA_UID. Calling send() throws a checked exception, so the test method has to declare throws Exception. There is a 1-in-200 chance that both pushes draw the same id, and then only one notification is shown. The loop still holds in that case, and I'll note it in a comment.